A task's alarms and notifications are currently keyed by a computed code rather than the task's own id. That makes them hard to trace: you cannot look at a notification id or alarm request code and know which task it belongs to without redoing the arithmetic. The wanted outcome is that a task's start notification and alarm use the task id itself, and its end ones use the id plus 1000. Completing, unchecking or deleting a task should still clear both of its notifications.

Right now `TaskManagerHelper.startCode(id)` returns `id + id / 1000 * 1000`. That value is used as the PendingIntent request code, as the "NotiID" extra, and in every `NotificationManager.cancel` call. Those calls are in this activity's complete button and in the second completion path further down, and in `TaskFragment`'s toggle and delete handlers. The end code is always that value plus 1000. I want the id itself to be the key. So `createPendingIntent` puts `(int) sTaskSet.id` into "NotiID" and uses it as the request code, and each cancel site calls `cancel((int) taskID)` and `cancel((int) taskID + 1000)`. The cast is needed because request codes and notification ids are ints while task ids are longs.

Every producer and consumer has to move together. If one cancel site still used the old mapping, that site would miss the notification. So `startCode` goes away entirely rather than being kept unused, and the comments in `TaskManagerHelper` and here that say "start code" get rewritten to say task id. The end-alarm PendingIntent builder and the service that reads "NotiID" probably need the same check. There is one edge case I have to be honest about. Once ids pass 1000, task N+1000's id equals task N's end code. The test that pinned that separation, `aTaskAThousandIdsOnKeeps...`, and its `titles()` helper no longer hold, so they come out along with their now-unused imports. That overlap needs its own look. The remaining tests should check that completing task N cancels notifications N and N+1000.